Null-parameter checks across the app go through an unclearly named helper, Y3.k_2.f. This makes guards such as the "$this$item" check in YourPersonItem hard to read and recognise. Every such check should use the standard Kotlin intrinsic for parameter null checks, so intent is obvious and behaviour matches Kotlin conventions.

Right now YourPersonItem's invoke method casts its arguments, then calls Y3.k_2.f(item, "$this$item") before the composer check that decides between skipping and drawing the label. From its use at call sites across the codebase, that call is a parameter null guard that takes the value and the parameter name. Its name says nothing, though, and readers have to look it up. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I switch to it and import kotlin.jvm.internal.Intrinsics. I keep the parameter name string exactly as it is, because it probably ends up in the exception message.

The same swap happens in the serializers, settings pages, VoiceRecorder, ApiException and the others, so the intrinsic is used the same way everywhere. After that I still need to check whether anything else calls Y3.k_2.f, and whether it does more than a null check, before I treat it as unused. A test should confirm that passing null for the receiver still throws, and that the "$this$item" name appears in the error.